In ViewTreeProvider, the int parameters of createNode and getChildren are both called just "n", and the child list is called "list". A reader cannot tell that these ints carry the traversal depth. The parameters and local should have names that say what they hold, with no change in behavior.

createNode takes an int it never reads. It returns null for any view that is not VISIBLE. Otherwise it builds a ViewNode whose path is the parent path (or empty) plus "/" and the simple class name. getChildren also ignores its int. It collects the children when the view is a ViewGroup, and otherwise returns an empty list. The caller, ViewTreeWalker.walkChildren, passes the same value to both and recurses with it plus one. So the value is the depth of the children being visited. toJson passes its own int onward as a maximum depth to serialize, which is a different quantity. I'm renaming createNode's parameter to depth, getChildren's to childDepth, and the list to childViews. I'm doing the matching rename in the walker so the names line up across the call chain.

This is a rename only. The visibility check, the path format and the ViewGroup loop stay as they are. Subclasses that override these methods still need a look, but parameter names don't affect overriding. A test should confirm that the walked tree, its leaf paths and its pruning of invisible views are unchanged.